The device fragments don't agree on how they reach the shared event hub or the logger. SimPlugsFragment registers its device listener through one name on CoreData, and other fragments use different names. It also logs through a debug-logging class that the rest of the code is moving away from. The project is settling on one listener collection on CoreData and one logging facility. This fragment should use them like its siblings do, so it keeps building and behaving the same. Registration, removal and log output should all stay as they are today.

Right now SimPlugsFragment registers deviceListener on CoreData.getInstance().networkEvents with addListener, at the end of its setup right after the stateListener sync. It removes the listener in onViewDestroyedHook with removeListener before calling super. Every trace line goes through DebugLog.debug(tag, ...). That covers the slot count and on/off state in onStateChanged, the "changed!" message in the device listener, the hex mask and sets dump in sendMultiOnOff, and the index and on/off line in sendSlotOnOff.

Other fragments reach this same hub as networkEvents, eventDispatcher or networkDispatcher. The project is collapsing these into a single networkListeners collection, which uses add and remove in place of addListener and removeListener. Logging is consolidating on com.ws.utils.logging.Logger, which CurtainFragment already uses. Once the old accessors go away this fragment stops compiling, so it has to follow. I could keep a local alias or wrapper around the old name, but that would preserve exactly the inconsistency this cleanup removes. A direct rename matches what SimSweeperFragment, DoorSensorFragment, DeviceInfoFragment and CurtainFragment are getting.

The behaviour to keep is the pairing. I add to networkListeners where addListener was, after stateListener!!.onStateChanged(true). I remove from it in onViewDestroyedHook, still before super.onViewDestroyedHook(). That way a destroyed view never gets device callbacks that would call requireView(). The Logger calls take the same tag and the same message strings, so the log text doesn't change. The early return when slotCount is 0 or less still happens after the first debug line, exactly as before. I'm not touching the control flow in onStateChanged, the shortId check in the listener, or the sendAction and scheduleRefresh(0) sequence.

Some things still need a look before I rely on them. I need to confirm that networkListeners.remove tolerates a listener that was never added, in case setup returned early before registration. I also need to confirm that Logger.debug has the same (String, String) signature as DebugLog.debug. I should check whether NetworkEventDispatcher's listener base class renamed any callbacks that deviceListener overrides. CurtainFragment's onDeviceUpdated is becoming onDeviceStatusChanged, so this fragment's override may need the same rename. The GlobalNetwork and NetworkConfig imports stay. The DebugLog import is replaced by Logger.

For testing I'd pin down three things. Opening the fragment leaves exactly one listener in networkListeners, and destroying the view leaves none. A device change for a different shortId is ignored, while a change for the matching shortId repaints the slot buttons. Toggling a slot still sends a BitCommandContext and schedules a refresh with zero delay.